When the change-Wi-Fi flow moves a TV onto a new network, the final confirmation step needs to tell the user which network was picked so they can join it too. The activity's names for the chosen network and device don't read clearly to the later steps that depend on them.

StepChangeWifiActivity keeps the network picked in the list step in a public field, selectedAp, set from the fragment result before it shows resetEditorFragment. It also exposes the device through getDevice(). The new ReSetWifiConfirmFragment has to read the chosen network's ssid off the activity to build its "done" message. "selected" is ambiguous next to the device selection that DeviceContainer and SelectCastDeviceDialog handle, so I'm renaming the field to targetAp and the getter to getTargetDevice(). That makes clear these are the network and TV being moved.

I'm keeping the field public rather than adding an accessor, because the existing comment already says later steps read it directly. Every other caller of selectedAp or getDevice() probably needs updating, and that still needs a look across the project. The confirm fragment casts getActivity() to StepChangeWifiActivity and assumes targetAp is already set, which holds only if the list step ran first. A test should pin down that picking a network stores it in targetAp and that the confirm message shows its ssid.